When the add-bulletin screen is recreated, for example after a rotation or after returning to a killed process, the fragment the system restores is thrown away. A fresh one takes its place, so whatever the user had entered in the bulletin or poll is lost. The restored fragment should be kept, and a new one should appear only on first launch.

Right now onCreate always builds a new fragment, gives it arguments such as arg_is_poll_finished, and calls replace on R.id.container with tagName. It commits with commitAllowingStateLoss. On a fresh launch that is fine. After restore, though, the fragment manager has already brought back the previous fragment under the same container. The unconditional replace then swaps that fragment out for a blank instance, and the user's in-progress state goes with it. The fix is to run the transaction only when savedInstanceState is null. I'm choosing this over looking up the fragment by tagName first because the manager already restores the fragment on its own, and checking the bundle is the standard idiom.

The fragment and its arguments are still built on every call; after restore they just go unused. That costs little, but I could move the construction inside the guard later. Anything else in the activity that holds a direct reference to this new fragment, instead of finding it through the manager, still needs a look. A test should recreate the activity and check that the fragment in the container is the same restored instance with its state intact.